The generated binding classes still call the shape-background and refresh helpers through the old `bindingadapters.ViewBindingAdapters` class. Those helpers now live in `app.adapters.BindingAdapters`, so any binding still pointing at the old class falls out of step with the project's adapter setup. The contact-change binding should draw the same rounded backgrounds as before, from the current adapter class. The bound colors and shape arguments for its two inputs and two save buttons must not change.

Right now the contact-change binding imports `bindingadapters.ViewBindingAdapters`. In the branch that runs on the right dirty flags, it calls `setShapeBackground` four times. The email and mobile inputs get the `gray_EE` resource color, resolved through each view with `ViewDataBinding.getColorFromResource`. The two save buttons get `unnamed.AppUiUtilsKt.getJokerOrAppColor()`. All four calls pass the same trailing arguments, including a corner value of 8.0f. The problem is only where the call goes. The shape adapter now belongs to `app.adapters.BindingAdapters`, and the other bindings in this move (quick-order, favorites) are switching over too.

The fix is to change the import and qualify the four calls with `BindingAdapters`, leaving every argument exactly as it is. I'm not adding a local helper or wrapping the repeated calls, even though all four share the same shape arguments. The bindings should call the adapter directly, like the sibling classes do. I keep the `TextViewBindingAdapter` import, since the rest of this binding presumably still uses it. The favorites binding also stops going through an empty-state adapter and sets the message on the view directly. Nothing in this file uses that adapter, so only the shape call matters here. I still need to check that `BindingAdapters.setShapeBackground` takes the same parameters in the same order as the old method, so the numeric arguments keep their meaning.

A test should inflate this binding, run the pending bindings, and check four things. Both inputs should get a rounded background in the `gray_EE` color. Both save buttons should use the app color. Each should have the same corner radius as before. The test should also confirm nothing in the project still refers to the old adapter class.